Saving a texture to the gallery misbehaves in two ways. A path that is missing or is not an image can get clobbered or crash instead of failing cleanly; it should return false and leave the file untouched. The gallery refresh broadcast should carry a proper file URI.

Today saveTextureToLocal decodes the path with BitmapFactory.decodeFile and then opens a FileOutputStream on the same path to rewrite it as PNG. For a missing or non-image file the decode returns null, but the code continues anyway. Opening the stream truncates the file, so a text file would lose its contents before the null bitmap probably fails on compress. The fix is to return false right after decoding when the bitmap is null, before any stream is opened. Checking later, or relying on the existing catch, would be too late to save the file.

The media scanner broadcast currently passes Uri.parse(file.getAbsolutePath()), which is a bare path with no file scheme. I will use Uri.fromFile(file) instead. In the test, I will assert that the broadcast's getData() equals Uri.fromFile(file), which needs an android.net.Uri import. I will also add a test with a temporary text file: the call returns false and the file still reads "note" afterwards.